The workshop-list fragment reads the "username" argument twice, into `flo` and `usuario`. It also reads "tipousuario" and never uses it. The same dead locals and duplicate reads appear in several other fragments and activities. They clutter the code and suggest values matter when they don't, so they should go without changing behaviour.

In `ListartalleresFragment.onCreateView`, `flo` and `usuario` both come from `arguments.getString("username", "")`. `flo` builds the `listar_talleres.php?us=` query and `usuario` goes into every row. `tipo` is read from "tipousuario" and then ignored. Since `flo` and `usuario` always hold the same string, I can drop `flo` and `tipo` and pass `usuario` to `Uri.encode`. The URL stays byte-for-byte identical, including the missing-key case, where it ends in "us=" with an empty value. I'm keeping the field `usuario` rather than the local `flo` because the row-building code already depends on that field. I'm also rewording the comment so it no longer mentions two variables.

The same cleanup runs through the sibling classes: unused "tipousuario" and duplicate "username" reads, discarded `getMessage()` calls, a redundant `nivel.toString()`, pass-through copies in `getParams`, and two `TextView` lookups replaced by `cajaNames`. Those last ones probably need a check that `cajaNames` is bound to `R.id.txtnames` before that line runs. A test should confirm the request URL for given "username" values, including an absent key and characters that need encoding, matches the current output.